The Hilt module cannot expose both the IO dispatcher and the main dispatcher in the same graph. Both are provided as a plain CoroutineDispatcher, so Dagger reports a duplicate binding, and the doc comment admits only one can be used. We want both available together, with the application-wide CoroutineScope still explicitly running on the IO dispatcher, so consumers can ask for either dispatcher by name.

Today EgyptAppModule has two @Provides methods that return an unqualified CoroutineDispatcher. providesIoDispatcher returns AppDispatchers.IO. providesMainDispatcher reads AppDispatchers.defaultDispatcher into an unused local and returns Dispatchers.Main. Dagger keys bindings by type plus qualifier, so having both in one graph is a duplicate-binding error. providesApplicationScope also asks for a plain CoroutineDispatcher, which leaves it unclear which one it should get. Its parameter is named defaultDispatcher, but the intent is for the scope to run on IO.

I'll declare two javax.inject @Qualifier annotations with BINARY retention at file level, IoDispatcher and MainDispatcher, and put them on the two providers. Then I'll mark the scope's parameter with the IO qualifier and rewrite the doc comment to match. Other options, such as dropping one provider or wrapping the dispatchers in distinct types, would either lose a binding or force every consumer onto a new type. Qualifiers are the standard Hilt approach. Any other injection sites that take an unqualified CoroutineDispatcher will stop resolving, so the rest of the project needs a check. A test should show that the graph builds with both qualified dispatchers injectable, and that the application CoroutineScope runs on AppDispatchers.IO.